The card list code in the payment screens is hard to follow because its local variables and parameters have meaningless names like obj, editText2, result2, arrayList3 and str. Two classes are also misleadingly named: one is called a "load confirm" listener and another a "save" observer, yet both handle deleting a card. In the dialog that saves a card's name, the constructor parameter is called name, though it holds the label that shows the name. I want these classes renamed to say what they do, with clear names throughout, and no change in behaviour.

CardNameSaveListener reads the text from cardNameEdit. If the text is empty, it sets an error on the field using activity_load_card_error_messagefullCode and returns, so the dialog stays open. Otherwise it writes the text to the default SharedPreferences under key with commit(), puts it into cardNameText and dismisses the dialog. The logic is fine. The names are the problem: the entered text is called obj, the field is fetched twice as editText and editText2, and the constructor parameter name is assigned to cardNameText. I'll rename them to nameInput, cardName and nameField, and rename the parameter to cardNameText so it matches the field it sets. The "edtCardName", "value", "context" and "key" strings passed to the Intrinsics checks stay exactly as they are, because they only appear in exception messages. Changing them gains nothing and could confuse anyone comparing error output.

The same cleanup runs through the other classes. CardLoadConfirmListener becomes DeleteCardConfirmListener and CardSaveObserver becomes DeleteCardObserver. Both handle the delete flow, not loading or saving. The magic values -2, -1 and 0 become DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and View.VISIBLE. These constants have the same values, so behaviour is unchanged. I'm keeping the ordinal comparisons in the observers (status == 0, status == 1) rather than switching to the enum constants. That would be a larger change, and I'd need to check the Result status enum first. Every place that constructs the renamed classes has to be updated, probably including the fragment that opens the delete dialog. I'll search the project for the old names and make sure no references are left.

I should not move the second cardNameEdit lookup or combine the two null checks, even though they look redundant. Keeping the shape the same makes it easier to check that nothing changed. A test for CardNameSaveListener should cover two cases. First, empty input sets the error, writes nothing to preferences and leaves the dialog showing. Second, non-empty input is stored under the given key, appears in the label and dismisses the dialog.